The test helper in the release-screen tests that picks up the screen the release page opened for a result is misleadingly named and documented. Its name and comment say it hands the answer back, but it only checks which screen was started and builds it; a separate step returns the result. Readers of the tests can easily think the result is already delivered when it is not. The helper should be named and described for what it does, so each test reads in the true order: open the child screen, act on it, then hand its result back.

Today the private static helper `answer(ReleaseFirstTimeActivity, Class<T>)` takes the next activity the release screen started for a result, asserts that its component class name equals the expected screen's name, and builds that screen with Robolectric from the same intent, running it through setup and returning it. Its javadoc claims it "runs the screen the release screen started for a result and hands its answer back". The second half is simply untrue: nothing in the helper touches the release activity's result. Delivering the result is the job of `handBack(release, screen, Class)`, which every caller invokes afterwards once it has filled in and confirmed the child screen.

That mismatch is the whole problem. A test like the title/link/hot-word flow reads as "answer the title screen, type into it, click confirm, hand back", and the word "answer" suggests the exchange is finished before any input is given. Someone extending these tests could skip `handBack` believing it redundant, or wonder why the result seems to arrive twice. The fix I want is a name that describes the state the helper leaves things in: the child screen is open. I'll call it `opened` and trim the comment to "Runs the screen the release screen started for a result." That pairs naturally with `handBack` — opened, then handed back.

I considered folding the result delivery into the helper so the old name became true, but that can't work: the result only exists after the test has typed text and pressed the confirm button on the child, so it has to stay a separate step. Leaving the name and fixing just the comment would still leave call sites reading wrongly. A pure rename keeps behaviour identical — same intent lookup, same assertion, same setup — and only changes how the tests read.

Every call site in this class has to move to the new name: the title edit screen, the add-link screen, the hot-search-words screen, the file picker, and the choose-location helper. The method is private, so nothing outside this test class can depend on it. In the same spirit, a plan test that opens the executor chooser names the row variable `dadRow` although it looks up the row by `otherName`; renaming it `otherRow` makes that test say what it actually selects. Its behaviour is likewise unchanged.

No new test is needed, since no production or helper behaviour changes. What matters is that the existing tests still compile and pass with the renamed helper: each still asserts the started screen's class name before building it, and each still relies on `handBack` to deliver the child's result, so the flows — title set, link name read from the page, hot word picked, file chosen, location shown — keep being pinned down exactly as before.